ClockTicker has many small Date getters, such as getHeadDate, getSpanDate and getTailDate. Each one assigns a new Date to a local variable named result and then returns that variable straight away. The variable adds nothing, and it makes these methods noisier than they need to be. The same redundant pattern shows up in other classes across the codebase. The goal is to make these getters return the fresh Date directly. Their behaviour must stay exactly the same: every call returns a new Date that the caller owns.

In ClockTicker, every getter has the same two-statement body: build a Date into a local called result, then return it. This applies to getHeadDate, getSpanDate, getTailDate, getCursorDate, getPointerDate, getRangeDate, getOffsetDate, getPivotDate, getSliceDate and getWindowDate. The local is never read, changed or logged between the assignment and the return, so it is pure noise. Static analysis tools usually flag this as "local variable immediately returned." I plan to collapse each body to a single return of a new Date. That keeps the visible contract, including the Javadoc on getHeadDate saying no state is shared between calls.

I am deliberately not merging the getters into one shared helper or caching a Date. Merging would change the API that callers depend on. Caching would break the promise of a fresh, independently mutable object on each call. The timestamp is still taken at call time, so nothing about timing changes. The other ClockTicker methods, such as raiseLinkFault and checkClockMargin, stay as they are. The same cleanup belongs in the sibling classes that repeat the pattern, like Clockwork, Stamper and TimeProbe, so the codebase is consistent. Any existing test should still pass. A useful test would check two things: two calls to the same getter return distinct instances, and mutating one returned Date does not affect the next call.